When copying the bundled database from assets fails partway, the app still records the current database version. On later starts it skips the copy and opens a broken or missing file. A failed copy should be reported and retried on the next start.

Right now copyDataBase wraps everything in a try that catches IOException, logs it, prints the stack trace and carries on. Execution then reaches the code after the try, which, going by its comment, saves the version number so that initialize skips the delete and copy until DATABASE_VERSION changes. A failed copy is therefore treated as a finished one. The streams also leak on error, because both close calls sit after the copy loop and are skipped when an exception is thrown. I'll open both streams in a try-with-resources so they close on every path. I'll keep the log line and rethrow, and declare throws IOException, so the version-saving code never runs after a failure. Swallowing the error and adding a success flag would also work, but rethrowing lets callers see the failure too.

Every caller of copyDataBase now has to handle or pass on IOException. That still needs a look, including how initialize reacts and whether the app should surface the error. A test should make the copy fail: pre-set the stored version (for example db_ver to 9), replace the database file with a directory so FileOutputStream cannot open it, call copyDataBase, expect an exception, and assert the stored version is still 9.